The peeper entity class, and its sibling water-mob classes, are full of casts that do nothing: a cast on the built entity type, widening casts on float values that Java already promotes to double, an int cast on the literal 1, and SoundEvent casts on registry lookups. They clutter the movement and sound code, trigger redundant-cast warnings, and hide the arithmetic that matters. I want these casts gone across the entity classes. Movement, yaw, drops and sounds must behave exactly as they do now, with the same values in every case.

In `initElements`, the result of the `EntityType.Builder` chain is cast to a raw `EntityType` before it is assigned to `entityType`. The movement controller's tick normalises `d1` by dividing it by `(double) MathHelper.func_76133_a(...)`. It turns the `func_181159_b` angle into yaw with `(double) (180F / (float) Math.PI)`, and it builds the vertical push from `(double) CustomEntity.this.func_70689_ay() * d1 * 0.1D`. The drop method creates `new ItemStack(RawPeeperItem.item, (int) (1))`. The hurt and death sound getters cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`.

None of these casts changes a value. In each arithmetic case the other operand is already a double (`d1`, the atan2 result, `0.1D` multiplied after `d1`), so Java's binary numeric promotion widens the float operand at the same point the explicit cast does. `1` is already an int literal. The registry lookup probably already returns `SoundEvent`, because the sound registry is typed on that class, but I still need to confirm this where it is declared. The `EntityType` cast only erases the builder's generic result into a raw type. Dropping it should compile as long as the declared type of `entityType` accepts `EntityType<CustomEntity>`. I expect it does, since the suppliers and renderers only read the field, but I want the compiler to confirm it.

I am removing the casts rather than rewriting the expressions. For example, I could change the degree conversion to `Math.toDegrees`, or make the sqrt return a double. Either would alter float rounding, and so alter yaw and vertical speed slightly, which goes beyond cleanup. Keeping the `(float)` narrowing on the whole yaw expression and the `(float)` on `Math.PI` preserves today's exact numbers. Only the widening casts, which add nothing, come out. For the same reason I am leaving the `(float)` cast inside `func_219799_g` on the speed product in place. It narrows a double and is required.

The edge cases are about evaluation order, not new inputs. In `d1 / func_76133_a(...)` the float divisor is widened before the division, with or without the cast, so a zero length still gives NaN or infinity exactly as it does today. In the vertical push, `func_70689_ay() * d1` is float times double, so it is still widened before multiplying. If the order had put two floats together first, removing the cast would change precision. I am checking that this does not happen anywhere.

The same pattern repeats in the other water-mob classes, so they change alongside this one. The hole fish, pengling and bladderfish entities carry widening casts in their move controllers, the hole fish and pengling entities carry the same `EntityType` cast and a `(float) 0.5` shadow radius in the renderer that should become the literal `0.5f`, and the pengling carries the same int and `SoundEvent` casts. Other entity classes in the project probably follow the same template and need the same sweep. I will go through them rather than assume which ones are affected.

Since behaviour should not move at all, a test should pin down the values rather than the style. For a fixed target offset, the computed yaw, body yaw and vertical velocity added per tick should match current results bit-for-bit. Killing the mob should still drop exactly one raw peeper item on top of the parent drops. The hurt and death getters should still return the `entity.generic.hurt` and `entity.generic.death` events. A clean compile with redundant-cast warnings enabled is the other check.